The bottom-sheet dialog class in the dialog package is named ShareDialog2, but call sites use it for much more than sharing: deleting addresses, reporting posts, picking a photo. Rename the class to ActionSheetDialog so the name says what it is, and update every caller.

Today ShareDialog2 and its nested ShareDialogBuilder back several unrelated menus. In the address list, onAddressDelete builds one with a single "删除" item. Other callers use it for report and photo-pick menus as well as for real share sheets. The "Share" prefix and the unexplained "2" mislead anyone reading those call sites. I am renaming the outer class to ActionSheetDialog, which fits every one of these uses.

I am keeping the nested builder's name, ShareDialogBuilder, for now. Renaming it too would widen the edit, so that cleanup can come later. The rename is purely mechanical. Every file needs its import changed from dialog.ShareDialog2 to dialog.ActionSheetDialog, plus the declared types of its local variables and fields such as shareDialog, whose names stay the same. setLayout, build and addItem calls keep the same arguments. The real check is that the project compiles with no ShareDialog2 reference left anywhere, including in files outside the ones I have already touched. A quick manual pass should confirm that each menu still opens with its items.